The admin records tests build throwaway member ids from the raw nanosecond clock. That gives very long numbers that the recharge and redeem calls probably reject or mishandle. The tests need member ids of a fixed nine digits that still differ between runs.

Right now ownRechargeRecordsByDateAndChangeOfPoints and allStoresAndRedeemRecords turn System.nanoTime() straight into a string. They pass it as the member to recharge, and in the second test also as user_id to /Battery/reduce. That value can run to many digits. I think the backend probably expects a shorter, phone-like or fixed-width id, which would stop the records these tests look for from ever being created. I will keep the clock as the source so ids still vary across runs. I will fold it into a fixed range with 100000000 + nanoTime % 900000000, which gives nine digits. I prefer this to a random generator or a fixed constant because each test sets itself up with a fresh member.

One edge case: nanoTime is allowed to be negative. Then the remainder is negative and the id could drop below nine digits, so that case needs a look. The fix has to go into both tests the same way. The tests should still confirm that the recharge and reduce records show up in the list screens for that member.